Numeric character references whose value does not fit in a single 16-bit char are accepted today as legal and quietly turned into the wrong character. For example, a hex reference above FFFF or a decimal one above 65535 wraps around. Such references should be rejected as illegal, the same way a non-digit is. References with any number of leading zeros should still be accepted and decode correctly. Silently producing a different character than the author wrote corrupts the parsed text and hides malformed input.

Both the hex and the decimal parsers read digits right to left. Each digit times a growing multiplier is added into a char named value. Because value is a char, any sum past 0xFFFF wraps modulo 65536. The multiplier, an int, keeps growing with every digit and eventually overflows too. isLegal only tracks whether each character is a valid digit, so an oversized reference comes back legal with a wrapped code unit stored in getArray()[0].

I'll accumulate into an int and add a range check on every nonzero digit. A nonzero digit is legal only if the multiplier is still within 0xFFFF and the running sum after adding it stays within 0xFFFF. A failed check sets isLegal to false, and the existing loop condition then stops the loop. I could simply compare the final sum against 0xFFFF, but an unbounded multiplier would overflow int on long inputs. So I stop scaling the multiplier once it passes 0xFFFF and skip the check entirely for zero digits. Skipping zeros matters because leading zeros, however many, must neither scale anything dangerously nor make the reference illegal. With these caps the int sum cannot overflow before the check rejects it. The stored value becomes a cast to char, and the existing comment about storing it regardless of legality still holds.

Tests should pin the boundaries. "#65535" and "#xFFFF" are legal and decode to U+FFFF. "#65536" and "#x10000" are illegal. A very long run of leading zeros before "41" or "65" still yields 'A'. A long string of nonzero digits is illegal without any wraparound. The empty-digit case still stores 0.